Pending buried points are read only once per subscription. After the first read, new points written to the local queue are never picked up, so they sit there until the next subscription. The upload should keep up with the queue: reading the pending points by type needs to re-run whenever the points table changes, so that queued points go out without a restart.

Right now `getPointsByType` wraps the `SELECT … WHERE pointType = ? order by timestamp LIMIT 10` query in `Observable.fromCallable`. It subscribes on a scheduler built from `__db.getQueryExecutor()`. Its own comment says it queries once and does not re-emit on table changes, because room-rxjava2 is not used. That one-shot behaviour is the gap. I want to keep the cursor-reading body as it is and hand it to `RxRoom.createObservable(__db, false, new String[]{"points"}, …)`. This registers with the database's invalidation tracker for the "points" table and re-runs the callable on each change. It also already runs the query on Room's query executor, so the explicit `subscribeOn` and the `Schedulers` import become unnecessary. Rolling my own re-query by polling or by manual triggers from the insert path would duplicate what Room's tracker does. The project probably needs the room-rxjava2 artifact on the classpath, which still needs a look.

Because the tracker is bound to one database instance, the observable has to be built on the instance the app actually writes to. The per-application `getInstance` helps with that. Each emission is at most ten rows. An emission can also follow the deletion of rows that were just sent, so how the upload side reacts to repeated emissions still needs checking. The test should pin down that confirming the agreement starts the upload. It should also check that both point types are sent, that the sent rows are deleted, and that no extra batch appears before a later change to the table.